In the teacher's task detail pane, the task description does not fit the width of its column. It should be exactly as wide as the column that holds it, so the text wraps cleanly inside that column rather than rendering at a wrong or zero width.

Right now the fragment reads linearLayoutDatosHorizontal.getWidth() and passes that straight to textViewDescripcion.setWidth(). It does this while populating the header data, which is probably before the layout pass has measured the column. At that point getWidth() returns 0, so the description gets a width that doesn't match the column. The setText call and the length check that hides an empty or null description don't depend on the width, so they can stay where they are.

The fix is to post a Runnable to linearLayoutDatosHorizontal and read the width inside it, once the view has been laid out. A ViewTreeObserver global-layout listener would also work, but then I'd have to remove it afterwards. Posting fires once and is simpler. The test should wait until the column's width is positive, then assert that the description's max width equals it. It needs to poll, because the width is set asynchronously.